Several comments across the codebase carry short tags such as "h24a:" and "h34a:" in front of their explanations, including the goods detail screen's class doc and the note on its service-intros sheet. Nobody reading the code can say what these tags mean, and they make otherwise useful comments harder to read. The tags should be dropped and the explanatory text kept as written, with no change in behaviour.

The GoodsDetailScreens class doc opens its second sentence with "h24a:". The comment above the block that shows the service-intros sheet when serviceIntroState is expanded starts with "h34a:". Other files use the same style: the g0 lambda doc has "19 (h34a)", and the TopicComposables doc and fields carry h14c, h21d, h25e and h24f. These tags tell a reader nothing. They are labels with no meaning, and they sit exactly where a reader looks first.

I will strip only the tag and its colon, or its parenthesised form, and leave the sentences alone. The pointers to GoodsDetailRenderer kind 3, GoodsDetailContent2 and ForumScreenContent 14 are the useful part. Where a tag began a sentence in a class doc, I capitalise the next word ("Its body", "Kind 17", "The add-to-cart label's body"). A tag in the middle of a line, like the h34a after the service intros' "by name;", just goes away. Nothing outside comments changes, so lazyColumn's arguments and the expanded/getGoodsServiceIntros check stay exactly as they are. No test is needed beyond a build that still compiles. A search for the remaining h-number tags across the tree would confirm the sweep is complete.